The library example only shows the ad flows: a native list load and a full-screen video. It never shows a caller building the library's ad request message (`Request`, with its `LocalInfo`), writing it to bytes and reading it back. Anyone wiring their own transport has no reference for this. The example should also print the encoded request and the decoded result next to the existing ad output, so the round trip can be checked by eye. The example's scaffolding should be trimmed while doing this, so it stays a short, readable caller's view of the library.

Today `run()` builds an activity, gives it a `LinearLayout` as its content, and feeds a `TTVfNative` two fake native objects and one full video. It loads a `NativeListAd`, then loads and shows a `FullScreenVideoAd`, and between steps it drives the main looper with `ShadowLooper.idleMainLooper`. The native callback prints one line per ad, adds a container to the `LinearLayout`, binds it and clicks it. Nothing in the example touches the config protobuf types. A reader has no worked case of filling in a `Request` and pushing it through its adapter.

I will add the round trip at the end of `run()`. I will build a `Request` with an app id, a package name, two integers (1 and 100), a `LocalInfo("CN", "zh", "cn", ByteString.EMPTY)`, nulls for the optional fields and an empty trailing `ByteString`. I will encode it through `Request.ADAPTER` into an okio `Buffer`, print `buffer.snapshot().hex()`, and then decode from the same buffer and print the result. The writer and reader wrappers in the protobuff wire package have the unclear names `g` and `f`, and the adapter methods are `a` and `b`. I have to call them as they are, so the example uses those names directly rather than hiding them behind a helper that would itself need explaining. Encoding and decoding can probably throw `IOException`, so `run()` will declare `throws Exception` instead of wrapping everything in try/catch, which suits a test-style example.

Order matters here. Decoding reads from the buffer and probably consumes it. `snapshot()` copies without consuming, so the hex line must come before the decode. Otherwise the printed bytes could be empty or the decode could see an exhausted source. Passing nulls for the optional fields also checks that the adapter skips absent fields instead of failing. The empty `ByteString` arguments stand for no extra unknown-field bytes.

While here I will trim the rest so the new part stays the focus. The `LinearLayout` field exists only to hold ad containers, so I will drop it and call `activity.addContentView` with `FrameLayout.LayoutParams(-1, -2)` for each container. The three repeated `ShadowLooper.idleMainLooper` calls become a small `idle(ms)` helper that works in milliseconds, so the 13-second wait becomes 13000. `Collections.singletonList` becomes `Arrays.asList`, which lets me drop the `Collections` import. The second ad's image list shrinks to one URL, because only `get(0)` is printed anyway.

I will also shorten the per-ad line: drop the "video" label and the logo URL, keeping title, description, button text, creative type, duration and first image. That keeps each line brief next to the new request output. The nativead imports collapse to a wildcard. `LocalInfo`, `Request`, the two wire classes, and okio's `Buffer` and `ByteString` need imports, and the `LinearLayout` and `Collections` imports go.

When the example runs, the output should still show the native list with its count and one line per ad, the clicks, and "video shown". After that it should show a non-empty hex string for the request. The decoded line should carry the same app id, package, integers and locale values that went in. If the decoded values differ from the inputs, or the hex is empty, the adapter usage is wrong. I will also check that replacing the `LinearLayout` with `addContentView` does not change how binding or clicking behaves for the native ads.